On the log list screen, picking a date range in the popup filters the first page. But scrolling up to load more brings back entries from outside that range, because the next pages are fetched without any dates. Later pages should stay within the range that produced the current list.

Also, when the first page fails, the user only sees a brief toast. This happens when the server returns an error message or the response cannot be parsed. The screen can be left with nothing useful on it. The user should get an error view with a way to retry the same request.

Right now `onPullUpToRefresh` bumps `page` and calls `getLogListData` with two empty strings for the start and end times. It passes "2" or "1" depending on `flagType`. The popup's date range only reaches the request that shows the first page. Every appended page is unfiltered, so the list mixes filtered and unfiltered rows. The comment above `setMode(BOTH)` even records that the chosen range is not kept.

I want the pull-up to reuse whatever dates the last request used. The simplest reliable source is `getLogListData` itself. It records `startTime` and `endTime` into two fields as soon as it is called, and the pull-up reads those fields. I could instead set the fields only in the popup's confirm handler. But then a pull-down would leave stale dates behind, because it reloads page 1 with empty dates. Recording at the single entry point means the pull-up always matches what is on screen, whichever path loaded it. I'll update the comment so it describes the pull-down and pull-up behaviour accurately. The fields start as empty strings so the first pull-up behaves exactly as it does today.

For failures: when `page == 1`, `viewHelper.showLoadingView()` runs before the request. The non-zero `errcode` branch and the `JSONException` catch only toast or log, so the loading view probably stays up with no way out. For page 1 only, I'll show `viewHelper.showErrorView` with a click listener that calls `getLogListData` again with the same `showdialog`, page, dates and type. A small helper keeps both branches identical. Later pages should not replace the list with an error view, because the loaded rows must stay visible. The pull-indicator handling after the try block stays where it is. The separate network-failure callback further down still needs a look to see whether it already covers this case.

A test should check four things. After selecting a date range, a pull-up request carries those dates. After a pull-down, a pull-up carries empty dates. A page-1 `errmsg` response or malformed JSON shows the error view, and tapping it re-issues the identical request. A failure on page 2 or later shows no error view.